The weather screen's main fragment is hard to read and maintain. It calls into its base class, the binding delegate, SpanUtils, the refresh layout and our helpers through short, unclear names such as g, e0, x, p, e, c0, a and l. It also uses getter-style calls on AppState and AppSettings. Those shared APIs now use descriptive names and properties, and several types and extensions now live in other packages. The fragment needs to follow them so that it builds and reads clearly. Its behaviour must stay exactly the same: the page order, the address header, theme switching, the insert ad and location handling.

The fragment works today, but nearly every call out of it uses a name that says nothing about its purpose. The binding delegate is g. The lifecycle overrides are e0, g and x, and removing the pending runnable is e. The refresh header is set through p, and the address span is built with c0, a, l, e and p. AppState and AppSettings are read through getters such as getLocation(), isReady(), getAppConfig(), getWeatherCityHistory() and isWeatherThemeChanged(). The shared code around this fragment is moving to descriptive names. The new BaseFlyFragment declares getDataBindingConfig, initView2 and lazyLoadData. WeatherChildFragment, SplashActivity and the binding delegates get the same treatment, and clickNoRepeat and observeFragment move from ext to app.ext. Because of that, this file stops compiling unless it follows. WeatherFragment extends BaseFragment, which probably sits on BaseFlyFragment, so the overrides have to match those names.

I am keeping this to a mechanical rename and nothing more. It would be tempting to also tidy onCitySelected or the page-change logic, but any behaviour change would get lost among dozens of identical-looking edits. The mapping is one to one. e0 becomes getDataBindingConfig, g becomes initView2 (still calling super first, then setupAdapter), x becomes lazyLoadData (still only calling showInsertAd), and e becomes removeCallbacks. On the SpanUtils chain, c0 becomes with, a becomes append, l becomes appendSpace, e becomes appendImage and p becomes create. The refresh header call becomes setRefreshHeader. CustomFragmentStateAdapter is imported from com.tornebex.common.ui.adapter.

On the child fragment side, I replace locationResponse with currentLocation everywhere it appears. That covers the page-change callback, the add-weather click, onCitySelected, the sid matching loop and the index lookup. updateLocation becomes applyLocation. The refresh callback now calls refreshLocation instead of refreshWeather. I need to confirm in WeatherChildFragment that this is the same pull-to-refresh entry point under a new name, not a different code path. ShareHelper.share becomes shareWeather. LocationHelper is reached through instance instead of getLazyInstance(). The Callback2 overrides are onPermissionGranted, onSuccess, onError and onPermissionDenied. The three overrides besides onSuccess stay empty, so their new names change nothing here. onSuccess keeps its body.

The AppSettings and AppState changes turn method calls into property access. The theme toggle is the one spot where I have to be careful. It reads isWeatherThemeChanged into isChecked, sets the icon from !isChecked (front when it becomes changed), then assigns the negation back and fires themeSwitchEvent. Order and mapping must stay as they are, and initView must keep the same mapping, with changed meaning the front icon. The ad guard must still return early unless isReady is true and showInsertAdBySelectedTab equals 1. Both null checks on AppState.location in setupAdapter remain. One adds the located page at index 0, and the other requests a location when nothing is stored.

Other files need the same treatment. WeatherChildFragment gets renamed fields and view binding methods, and SplashActivity switches to viewBindings, TypeToken and GsonFactory.gson. Anything else that calls the old AppState and AppSettings getters, the old LocationHelper API or the old ext package needs a sweep too. I expect further call sites beyond these.

For verification, a clean compile is the first gate, since a missed rename or a wrong override signature fails there. Beyond that, a test should pin down a few behaviours. The located city appears first, followed by the saved history. Selecting a page updates the address header and adds the location icon only for the located city. Selecting a location-0 city updates the existing located page in place rather than duplicating it. The theme icon and setting flip together. showInsertAd runs from the lazy-load hook only when the config flag is 1.